Looking up a package's details in the package-info listing gives wrong results when the package's block has no FILES line. If it is the last block in the file, the lookup returns null even though the package was found. If another package follows, reading runs on into that package's block. The lookup should return exactly the matching package's fields. Also, the file-reading helpers here leave files open when reading fails partway.

The block parser reads the listing line by line. When it sees a PKGINST line ending with pkgName, it sets save. The only thing that sets exit is a FILES line. After the loop, exit == false means null. So a matching block with no FILES line is treated as not found. When another block follows, nothing stops the loop at the next PKGINST line. Since save stays true, that package's fields probably end up in tab too, overwriting or mixing with the real ones.

I'll stop the loop when a PKGINST line appears while save is already true, since that marks the next block. I'll change the final test to return null only when both exit and save are false. A block that runs to the end of the file then counts as found. I'm putting the new check ahead of the match test so that any later PKGINST line ends the block, even one that would match again. Keying on PKGINST fits better than adding more FILES-style terminators, because every block starts with that line.

Separately, inData and buffdata are closed only after a clean loop. An exception from readLine or from parsing skips the close calls. The key lookup and whole-file reader have the same issue with their own reader. Each read loop goes in try/finally so the close always happens.

Tests should cover three cases. A matching block with no FILES line followed by another package should return only its own fields. The same block at the end of the file should return a table, not null. A pkgName that matches no block should still give null.